Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and taps a row, and the copies have drifted apart in layout size. I want one shared way to do this, so row taps behave the same in every test and new tests can reuse it.

GroupJobsTest has a private static tapRow that measures the list at 1080 by 1920 with exact specs, lays it out at that size, and clicks the item view of the view holder at the given adapter position. BuyJobsTest does the same thing inline, but it measures with 0, 0 and lays out to 2000 high. The phone-control and main-screen tests are also gaining list taps and would copy it once more. TestSession is already the shared helper that every test uses for signIn, so the method belongs there as a public static tapRow. I'm keeping the 1080 by 1920 exact sizing.

In this file I remove the private copy and import the shared one statically, so the call sites stay as they are. One edge case: findViewHolderForAdapterPosition returns null for a row that does not fit in 1920, so callers should keep their positions small. The existing GroupJobsTest and BuyJobsTest cases should still pass after the move.